The profile dropdown in the shooting screen no longer builds against the current project layout. The base activity class, the stored-profile loader, the permission-state holder, the resolution lookup table and the camera-list helper have all been moved or renamed, but this dropdown still refers to their old locations and names. The dropdown should keep its existing behaviour: one item per stored profile, then an option list holding the -1 entry and one entry per available camera. Every item should stay enabled or disabled according to the current permission grant.

Today the dropdown content lambda does two passes. First it iterates the stored profiles, obtained through `A2.e_2.x(shootingViewModel.repository.profiles)`. For each profile it emits an item whose enabled flag is read from `PermissionManager.Companion.getInstance(activity2).granted`. Then it builds an option list that starts with the entry for index -1 and appends one entry per index up to the length returned by `AppUtils.loadEntries(applicationContext)`. It also takes `Registry.entries` and emits each option with the same permission flag. Finally it adds a last item that passes false instead of that flag.

The other pieces have moved. `Activity2` now lives under `app.base`. The profile loader is reached from the repository's context rather than a `profiles` field. The permission holder's companion accessor and state field are now `g.resolve(...)` and `b`. The resolution table is `ResolutionSelectors.resolutionByName`. The camera list comes from `AppUtils.cameraIds`. Other files in the same package are being pointed at `app.base.Activity2` as well, and `AppUtils` is getting further adjustments, so this file has to follow or the module will not compile.

I am rewiring the call sites one for one and not restructuring the composable. The composer group calls, the item keys, the argument counts and the flags passed to `A0.s_2.b` all stay as they are. The ordering of the list built by `R3.n_2.Y` and the loop over indices stay too. The goal is identical behaviour on the new names, so I keep the shape of each call and swap only the receiver or accessor. Switching to `SessionIds.loadAll(shootingViewModel.repository.context)` changes where profiles are read from. It probably returns the same set of profile settings, but that is the one replacement whose semantics I need to confirm, not just its name.

A few edge cases need to hold. With no stored profiles the first loop adds nothing, yet the option list is still built. With zero camera ids the option list holds only the -1 entry. The permission flag is read fresh on each pass through both loops, so a grant that changes while the screen is up should be reflected. That works only if the renamed accessor still hands back the same observable state the old `granted` did. The existing comments mention `PermissionManager.granted` and `AppUtils.loadEntries` by their old names, so they will read out of date after the rename.

A test should pin the option list order and size. With three camera ids it should hold four items in the order -1, 0, 1, 2, and with none it should hold only -1. One profile item should appear per stored profile, and none when the store is empty. Each profile and option item's enabled state should follow the permission holder's current value, while the last item is always emitted with false.